The anniversary row adapter is hard to read. Its image-cache setup passes raw literals, 8388608 and 2592000L, and the comment above repeats those numbers just to explain them. Its view holder keeps the row's date text in a field called Mobile, although the row shows an anniversary date, not a phone number. The birthday list and birthday history adapters use the same cache literals, and the birthday row adapter has the same misnamed field. I want the cache sizes and ages to read as what they mean (8 MiB, 30 days) and the field to be named for what it holds. Behaviour must stay exactly the same.

Right now `AnniversaryRowAdapter` initialises the shared `ImageLoader` singleton only when `isInited()` returns false. It builds an `LRULimitedMemoryCache(8388608)` and a `LimitedAgeDiskCache` on the "icons" folder under the cache directory, with a max age of `2592000L`. The comment has to spell out that these are 8 MiB and 30 days, because nobody can tell that from the literals. The view holder finds `R.id.tv_grp` and stores it in `Mobile`. The bind code then puts `getAnniversaryDate()` into that field and colours it #324F86. The name is left over from a contact-style row, and it misleads anyone who edits this holder.

I'll write the sizes as arithmetic: `8 * 1024 * 1024` and `30 * 24 * 60 * 60`. That way the code states the units itself, and the comment can just say 8 MiB and 30 days. A named constant shared across adapters would be another option. But that means a new shared place for three call sites that differ only in context, and the inline expression already documents itself. So I'll keep it local. One detail to check: the age expression is now an int where it used to be a long literal. It equals 2592000, well within int range, and it widens to the long the `LimitedAgeDiskCache` constructor takes, so the value does not change. The same goes for 8388608. I'll rename the field to `Date` in the declaration, the `findViewById` assignment, and both bind calls. I should probably check that nothing else in the holder refers to the `java.util.Date` type by simple name, since a field with that name would hide it in some expressions.

The same adapter code appears elsewhere. `BirthdayRowAdapter` has identical literals, a matching comment, and the same `Mobile` field holding `getBirthDate()`. `BirthdayHistoryAdapter` has the same two cache literals. Because `ImageLoader` is a process-wide singleton, whichever adapter runs first sets the configuration. All three should stay identical so the result does not depend on the order they run in. I'll update them together.

This is a pure refactor, so a test should pin down that the values match exactly: the memory cache limit is 8388608 bytes and the disk cache max age is 2592000 seconds. It should also confirm that each row still shows its anniversary or birth date in the `tv_grp` view, with the anniversary row keeping its colour.